The view lookups in LeaveApplicationAddEdit, and in several other screens and adapters, still cast every findViewById result by hand, for example (EditText), (Button) and (TextView). The casts add clutter, and lint flags them as redundant. The wanted outcome is that every lookup assigns straight to its typed field or local, with no explicit cast, across the activities, adapters and dialog title views. Runtime behaviour must stay exactly the same.

Today findViewsById in LeaveApplicationAddEdit casts each result before assigning it to its field: fromDateEtxt, toDateEtxt, TVPurpose, TVNote, TypeOfLeave, TotalDay, TVNomorSurat, Approvebytxt, BtnLeaveRequest and TV_CurrentLeave. The warning dialog does the same when it reads tvTitle from the inflated layout_dialog_title view. These casts can be dropped because findViewById on the activity and on a View is probably the generic form in the SDK and AppCompat versions the project builds against, so the target type is inferred from the assignment. I still need to confirm that compileSdk supports this. On an older SDK, removing the casts would break the build.

I am simply deleting the cast, not adding a helper or moving to view binding. That keeps the work mechanical and easy to review, and it leaves field types, IDs and call order alone. The TYPE_NULL input-type calls on the date fields and the comment explaining them stay exactly as they are. A wrong view type in the layout still fails with a ClassCastException at assignment, just without a visible cast in the source. The only case that needs care is an expression with no typed target, such as a chained call on the result. Every use here assigns to a declared field or local, so inference works.

The same cleanup applies to BusinessTripAddEdit, FtkkApproveSecurity, AgendaDetailAdapter's holder and PermitScan's dialog title, and probably to other files as well. No new tests are needed. A clean compile and a quick check that each screen still inflates and binds its views cover it.